The transfer and initial-account code carries needless ceremony. To format a bill's display time, it builds a Calendar from accountTime only to read the same milliseconds straight back. It also declares a BillBean and assigns it on a separate line. This is a behaviour-neutral cleanup: the code should read directly, and every stored value and displayed time should stay exactly as it is now.

Both transfer paths in AllDataOperation fill in showTime the long way: one builds transferFrom on an AccountBean, the other builds the standalone faccount. Each gets a Calendar instance, calls setTimeInMillis(accountTime), and passes calendar.getTimeInMillis() to TimeUtil.getDateAndTimeString along with true. Setting a time in milliseconds and reading it back gives the same long, so the Calendar adds nothing. I can pass accountTime directly. The Calendar is never touched again in those methods, so no time-zone or field adjustment is lost. In createNewInitAccount, the split declaration of temp becomes a single initialised declaration. The rest of the method is unchanged.

These edits may leave java.util.Calendar unused in this file. That still needs a look before I drop the import, because other methods may still use it. The companion cleanups in AccountBean (returning the new bean directly, dropping redundant String.valueOf around concatenations) follow the same no-behaviour-change rule. A test should pin down that showTime for both transfer halves equals TimeUtil.getDateAndTimeString(accountTime, true). It should also check that money on the outgoing half is still the negated amount.